The shared view-utility code no longer compiles against the rest of the app. The base view model has moved to a new package, the log-entries service is now reached directly rather than through a singleton accessor, and the Either helpers used to tag an Activity or a Fragment for view handlers have to be the ones the current Arrow version provides. The sign-in screens also need a simple way to put a fragment back at rest before a loading state, with the keyboard hidden and no field keeping focus, so that dialogs and spinners do not show over a stale input.

This file holds the app-wide extensions. `handleViewData` wraps the caller with `this.a()` for an Activity and `this.b()` for a Fragment before handing it to a `ViewHandler`. `logError` on Activity and Fragment goes through `LogEntriesService.instance`, and `BaseViewModel` is imported from `com.elnoro.phoenix.ema.viewmodel`. Elsewhere the project now imports `BaseViewModel` from `com.elnoro.phoenix.ema.base`, and code such as `VideoPlayerViewModel` calls `LogEntriesService.logError` directly. So the old import and the `instance` accessor no longer line up with the rest of the code, and this file has to follow them.

For the Either tagging I am switching to Arrow's `left()` and `right()` extensions, imported from `arrow.core`. The `ViewHandler` interface takes an `Either<Activity, Fragment>`, and the handlers rely on the side: `FinishAppHandler` folds left to `finish()` and right to `activity?.finish()`, and the sign-in handlers `map` over the right side to reach the fragment. The Activity must therefore still be wrapped with `left()` and the Fragment with `right()`. The existing comments in `handleViewData` already say this, so the behaviour stays the same and only the helpers change.

For the reset I am adding a top-level `resetFragmentState(fragment)`. It calls `fragment.hideSoftKeyboard()` and then `fragment.view?.findFocus()?.clearFocus()`. A `Fragment.resetState()` extension would match the other helpers here just as well. I am using a plain function only so that call sites that pass a fragment explicitly read naturally, which is a matter of style. There are two edge cases. The fragment's view can be null before it is created or after it is destroyed, and `findFocus()` returns null when nothing inside it is focused. The safe calls turn both cases into no-ops instead of crashes. Android may hand focus to another focusable view after `clearFocus()` in some modes. I am leaving that as it is, because the keyboard is already dismissed at that point.

Other callers of `LogEntriesService.instance`, any remaining `a()`/`b()` uses, and any imports of the old `BaseViewModel` package probably need the same update, so a project-wide search is worthwhile. Tests should check that `handleViewData` passes a Left for an Activity and a Right for a Fragment. They should also check that `resetFragmentState` does nothing and does not fail when the fragment has no view, and that a focused field loses focus when it is called.